The chat room has several state bugs. When the message history loads, it wipes out the welcome line and the notice line already shown at the top. It also drops any live messages that arrived first.

Tapping the speaker toggle before the voice channel is joined crashes the app, and the choice is not kept once the channel connects.

A second seat invitation can be closed early by the first one's timer.

A user who is removed from a seat keeps speaking, and the room info refresh does not restore the user's voice role.

All of these should behave consistently.

Right now setFindMessage clears mChatList, rebuilds it from the fetched FindMessageBean records, and calls replaceData. Per the existing comment, the welcome line, the notice line and the history request each happen only once, so the lines are lost for good when replaceData runs. Any live messages that came in while the request was in flight are lost too. That ordering is why the top of the chat comes back empty.

I don't want to clear the list. I'll collect the history into its own list and insert it with addData at an index. The index is found by skipping the leading entries whose item type is 2 or 3. I'm inferring that those are the welcome and notice rows; that still needs confirming where they are created. Everything after that prefix, such as live chat, stays below the history, which matches the order things happened in. One edge case is a list made only of type 2/3 rows: the loop then stops at size and the history is appended at the end. Another is an empty history: addData with an empty list should be harmless, but I'd check that the adapter accepts it. The scroll to the last item stays as it is.

The iv_sy handler calls mRtcManager.muteAllRemoteAudioStreams directly, and its own comment admits mRtcManager exists only after joining, so an early tap throws. I'll guard the call with a null check and keep updating mMuteRemote and the icon as before. Then in onJoinChannelSuccess I'll apply mMuteRemote to the new manager right away. That way the user's choice survives the join instead of being silently dropped.

The comment in onJoinChannelSuccess says only the anchor gets role 1 on joining, and everyone else depends on setRoomInform or seat events. The branch that makes llNotice, ivMore and ivMai visible, probably the on-seat state, currently never sets a role. I'll set role 2 when mMuteMai is true and 1 otherwise, guarded because the room info can arrive before the join. This runs on every CHAT_ROOM_INFO_SYNC refresh, but setting the same role again should be idempotent.

The seat-event switch has no case for USER_DISCONNECTED_MICROPHONE, so a user kicked off a seat keeps the speaking role. I'll add a case that stores "audience" under user_type and sets role 2 when the manager exists. The shared code after the switch already hides ivMai and tvDown.

The invitation dialog creates a new countDownTimer each time without stopping the old one. A leftover timer can then finish and close a newer dialog early, so I'll cancel any existing timer first.

Tests should pin down these behaviours:
- History lands right after the welcome and notice rows and before live messages.
- Toggling sound before the join neither crashes nor is forgotten after it.
- The disconnect event moves the user to role 2 and hides the seat controls.
- A second invitation within 30000 ms still gets its full timeout.